In the offer-love list screen, once the server has signalled that there are no more items, scrolling to the bottom still requests further pages, and a pull-to-refresh never restores load-more. Load-more should stop at the end of the list and work again after a refresh.

Right now `isHasMore` is set to false when a page comes back empty, or on error code 3 while items are already shown. Nothing reads it and nothing resets it. `onBGARefreshLayoutBeginLoadingMore` always increments `currentPage`, sets `flag = 1` and calls `initListData()`. So the user keeps firing requests past the end, and `currentPage` keeps climbing. The fix is to return false early from the load-more callback when `isHasMore` is false, before touching `currentPage` or `flag`. The refresh callback already sets `currentPage = 1` and `flag = 0`, so it should also set `isHasMore = true` there. Otherwise a refresh that brings back new data would leave load-more dead forever. I'll also update the field's comment, which currently says nothing resets it.

I'm guarding at the start of the callback rather than trying to roll back `currentPage` after an empty response, because then no extra request goes out at all. Returning false should tell the BGA layout not to show its loading footer, though that is worth confirming. Tests should pin down three things. After an empty page, a load-more leaves `currentPage` unchanged and makes no request. After error code 3 with items shown, load-more is likewise suppressed. A pull-to-refresh makes load-more work again.